The stub server that backs our UI tests keeps likes, favourites, follows and tip purchases as one flag on each stored record. So whatever one signed-in user does shows up as done by every user. A reader who never liked a news item sees it liked, and someone who never paid sees a tip unlocked. That hides real bugs where the app confuses users. These flags should belong to the user who set them, while shared totals such as like counts stay common to all readers. The tests should prove that a second user sees the totals but not the first user's marks.

Today the news detail tests check the server by reading the stored record directly, with `stored.get("isLike").getAsBoolean()` and, for favourites, a `has` guard before `isFavorite`. That only works because the stub store writes one boolean onto the shared news record. There is no notion of who liked it. Once the store records marks per user, these reads are wrong: the like and the favourite belong to the signed-in user, and the record itself should no longer carry a single global answer.

So every assertion that asks whether an action "reached the server" has to ask on behalf of a user. I plan to call a static helper on the store, `stubserver.Store.marked(record, flag, userId)`, with user "1" in the news tests. I prefer one helper over open-coding the lookup in each test. The other screens' tests (video likes, tip purchases, search and live-room follows) need the same question answered, and it should also cover the case where a flag was never set. Without it, every caller would need its own `has` check, as the favourite check does now. The cleanup paths elsewhere that reset flags or cancel follows also probably need to name the user they act for.

A per-user flag is only half the behaviour, so the tests should pin down both halves. After the first user's like and favourite, I sign in as user 3 and reopen the same news item. The like count must read "4", the shared total, while the like count view must not be selected, because none of those likes are hers. The other screens should get the same check: a second user sees shared totals but neither follows nor purchases made by someone else.